The monitor project fragment's filter dialog and its employee and project spinners use library types and methods with short, unclear names such as a_2, a_3, a() and b(). These probably do not match the public names in the bottom-dialogs and JRSpinner libraries, so the code is hard to read and likely fails to build against them. The fragment should use the libraries' real API names. Its behaviour should stay exactly as it is: the same "Filter" dialog with the custom view, the same spinner index handling, and the same dismissal after a valid fetch.

Right now filterDialog has the type com.github.a.a.a_2. It is built with new com.github.a.a.a_2.a_3(getActivity()).a("Filter").a(v).b() and closed with filterDialog.b() once a valid date range has queued fetchMonitorData(). Both spinners get anonymous JRSpinner.a_2 listeners whose a(int) stores the index and sets the offset-by-one selection flag. These names probably do not exist in the libraries, and they hide what each call does.

I'll map each call by what it does. The builder takes the activity, a("Filter") sets the title, a(v) sets the custom view, and the final b() shows the dialog. So the chain becomes BottomDialog.Builder with setTitle, setCustomView and show, and the field type becomes BottomDialog. The trap is that b() means "show" on the builder but "dismiss" on the built dialog, so I map it by receiver type, not by name. The spinner listener becomes JRSpinner.OnItemClickListener with onItemClick(int). The bodies stay the same, so the index-plus-one flags and the comments about them keep their meaning. The same renaming is needed in other activities and fragments that use JRSpinner, AlertDialog.Builder, Picasso and the pager adapter, and I'll keep those mappings consistent with this one.

filterDialog is still null until the builder runs. Dismissal still happens after the fetch is queued, as the comment there says. A test should check four things. Opening the filter shows a dialog titled "Filter" with the custom view. A valid from/to range triggers the fetch and closes the dialog. An invalid range shows the "Select correct from and to date" toast and leaves the dialog open. Picking the first employee or project stores index 0 with a flag of 1.